When the list is limited to free patterns, each hidden paid pattern still takes a slot in the list as an empty blank row. The list shows gaps, and its count includes patterns the user cannot see. The list should hold only the patterns that are shown, and tapping a row should still open that row's pattern.

The `rows` helper in `AppTest` builds each row through the adapter's `getView`. It quietly skips anything that is not a `ViewGroup`, so it has been hiding the blank placeholder views that `PatternListAdapter` returns for filtered-out entries. Once the activity packs the visible patterns into the front of its arrays with a separate counter, and the adapter stops returning placeholders, the helper should stop tolerating them. Every row must then be a real inflated row. If a placeholder comes back, `findViewById` on it probably returns null and the test crashes instead of passing, which is the regression check I want. Dropping that check also leaves the `ViewGroup` import unused, so it goes too.

Packing the arrays changes how positions map to `patternIds`, so a row count alone is not enough. On the premium list I also open row 0 and assert that its content is "Magic ring of 6.". This pins the tap-to-pattern mapping after the rearrangement. The free-list check, which expects only "Granny Square", stays in place.